The Authorization header that ImportantInfoService puts on every request comes out malformed. The Base64-encoded credentials end with a line break, which a header value cannot contain. Requests should carry a clean "Basic" value so the server can read and accept the credentials.

In createHeaders I take the headers from the base class and add an Authorization entry. Its value is "Basic " followed by android.util.Base64.encodeToString of the "<username>:<password>" bytes, with flag 0. Flag 0 is the DEFAULT mode, and that mode appends a newline to the output. It also wraps long output. So the header value ends in a line terminator, and the HTTP stack will probably reject it or the server will not match it. I pass android.util.Base64.NO_WRAP instead, so the output has no line breaks at all. I prefer that to trimming the string afterwards: it removes the wraps as well, and it states the intent in the call itself. I also update the comment to say why the line break has to go.

No other code needs to change, and the same header still goes on every request. getBytes() still uses the platform default charset, and I leave that as it is. A test should check that the Authorization value contains no '\n' or '\r'. It should also check that the value equals "Basic " plus the standard Base64 of the credential string.